When the PC login code becomes invalid before the user confirms on the phone (for example, it was cancelled in the meantime), tapping confirm does nothing. The screen should switch to the "login invalid" state so the user can scan again instead of being stuck.

Today `webConfirm` passes a single `OnAcceptResListener` to `requestNormalData`. Inside `onResAccept` it checks the code itself: "2019" goes to `view.webInvalid`, "0" goes to `view.webConfirm`, and anything else gets no view callback. The invalid branch probably never fires because `requestNormalData` likely hands only accepted responses to `onResAccept` and routes refusals such as "2019" elsewhere. That would leave the user on the ensure screen with nothing happening. I still need to confirm this in the base presenter.

Rather than re-checking "0" by hand, I'll let the framework decide what counts as success. `onResAccept` will call `view.webConfirm` unconditionally. I'll add an `OnFailListener` that shows `webInvalid` for code "2019". Other refusal codes still reach no view method, as before. A test should sign in, scan a PC code, and cancel that code through `NetEngine` before tapping login. It should then check that `ll_login_invalid` becomes visible, `ll_login_ensure` is gone, and tapping login again opens `QrScanActivity` and finishes the activity.